Callers reach account state through AccountManager in several inconsistent ways: an `instance` handle, getter methods, a `getSessionToken2()` variant, and a separate `loginState` accessor. I want every caller to use one uniform property-style access on AccountManager, so account data is read the same way throughout the app.

In ApiHeaders, both header-building paths read the session token through `AccountManager.instance.sessionToken`. Other callers use different routes to the same data: `getSessionToken2()`, `getUserId()`, `getEffectiveSessionToken()`, `getApiConfig()`, `getAccountType()`, `getAnonymousId()`, `getUserIdOrAnonymousId()`, and both `getLoginStatus()` and `loginState.current()` for the login flag. I am making AccountManager expose plain properties accessed directly on the object, so here both reads become `AccountManager.sessionToken`. I am switching callers rather than adding another wrapper, since a wrapper would add one more access route.

The header logic in ApiHeaders stays the same. The sign header still falls back to an empty string when the signature is null. The first path still skips the session-token headers when `sessionToken.length` is zero, and the second path still skips the header when `TextUtils.isEmpty` is true. Callers in other files move to the same property names, and the remaining files still need to be checked for old getters. A test should confirm the session-token header appears when a token exists and is absent when the token is empty.